The housing unit child counts treat as "active" only those locations whose end date falls after the moment the service class was loaded, not after the current day. On a long-running server this counts locations that have already ended. The count should reflect today's date at the time of each request.

The service keeps a static TODAY that is set once, when the class loads. getLocationChildrenCountsByUnits uses it in the first of its two searches, an endDate-date "after" search at day precision. The second search picks up locations with no end date. Because TODAY never moves forward, a server that has been up for days keeps comparing against the day it started. Children whose end date has since passed still match the "after" search and are counted as active. The comment above TODAY even says this outright. The fix is to build a fresh new Date() inside the query for each call.

I won't change the meaning of the filter itself. A location that ends exactly today still matches neither search and stays uncounted, and I'll keep the comment noting that, with "TODAY" reworded to "today." The constant may still be used somewhere else in the class, so I'm leaving it in place and only trimming its Javadoc so it no longer describes this filter. That other use still needs a look. A test should fake or advance the clock past a child's end date after the class has loaded, then assert that the child drops out of its unit's count.